The object-map contract is moving to callers that hand over an untyped object instead of a specific model type. The shared ObjectMap methods for JSON field reading, parcel read and write, and cloning are taking Any, and hashCode and equals are taking a base value type. PriceRangesObjectMap still declares these methods with PriceRanges parameters, so it no longer matches the contract. It needs to accept the new parameter types and keep behaving exactly as it does now.

Today PriceRangesObjectMap overrides read(fieldName, object, parser, node), read(object, parcel), write(object, parcel) and clone(object) with the parameter typed as PriceRanges. The JSON reader sets currency and the other snake_case fields and returns false for unknown keys. The parcel pair reads and writes currency, discountOnCheapestPrice, price and userPrice in that order. clone copies each field into a new PriceRanges. Because the ObjectMap methods now take Any, these overrides no longer line up with the interface.

The smallest fix is to widen each parameter to Any and cast it to PriceRanges as the first statement. Kotlin's `object as PriceRanges` smart-casts the name for the rest of the function, so the field accesses stay as they are and the parcel order is kept. Declaring a second typed local would also work, but it would rename every use for no gain. I cast to non-null PriceRanges, as PriceObjectMap does for Price. FlowPropertyObjectMap casts to a nullable type, but it declares ObjectMap<FlowProperty?>, while this map is ObjectMap<PriceRanges>. clone can still declare PriceRanges as its return type. If this map also overrides hashCode or equals, those need the BaseValue form too, and I still need to check.

One behaviour changes. Passing the wrong type now fails with a ClassCastException inside the map, instead of failing at the call site. Tests should pin down four things: a parcel round trip keeps all four fields, each JSON key is read and an unknown key returns false, clone copies currency, discount, price and userPrice, and a non-PriceRanges argument throws.